Some local variable names in GameMainGridView are misleading or misspelled. In the constructor, the display and point used to read the screen size carry a "_manager" suffix, though neither is a manager. In the shape-drop handling, the coordinates array is spelled "drooped". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the constructor of GameMainGridView, the code takes the default Display from the WindowManager. The local is named display_manager, even though the WindowManager is the manager and the local is just the display. It fills a Point named size_manager with getSize and copies x and y into screen_width and screen_height. In the touch handling, after a shape is released, getDroppedCoordinates(left, top) is stored in drooped_coordinate. Its two entries are then passed to addShapePatternToGrid once isCompatibleMatrices accepts the sub-matrix. "drooped" is a misspelling of "dropped", and it no longer matches the getDroppedCoordinates and getDroppedSubMatrix names beside it.

I'm renaming these to display, size and dropped_coordinate. All three are locals, so every use sits inside its own method and nothing outside the file can refer to them. The rename only needs to be consistent within each block. I still need to check that no field or parameter named display or size is in scope in the constructor, because a new local would quietly shadow it. The drop logic, the placement check and the score update stay exactly as they are, so behaviour should be identical. No new test is needed. A build plus a quick run that places a shape and confirms the grid and score update as before is enough.